The card block still depends on an older shared helper layer for its contrast-mode helper, its card view class and its action dispatching. The rest of the block code has moved to the app-wide injection, the newer function dispatcher and the renamed contrast-mode API. This leaves the card block out of step and in the way of screens that reuse it, such as the QR scanner's result sheet, whose header is a card block. The card block should use the same services as the other blocks. Its behaviour must stay the same: the themed background colour, the contrast-mode colour, the default white fallback, and a tap that runs its script action.

Today `CardBlockCreator` builds its `ContrastModeHelper` through `ContrastModeHelperFactory.create()`. It colours the card by casting `viewHolder.rootCardView` to `CardColorView`. It sends its tap action through `ActionDispatcher.dispatch`. The colour logic has three paths. When the theme gives a background colour, it uses the contrast colour in high-contrast mode and otherwise resolves the theme colour through `ThemeHelper.getColor`. When no colour is given, it uses the contrast colour or `CARD_DEFAULT_WHITE_BACKGROUND_COLOR`. When an exception is thrown, the catch block falls back the same way after logging. The tap builds a single `prirero://runscript?` target from the action path and params.

The problem is that everything around this class has moved on. `BlockCreator` now takes its scope from `Injection.scope` and reads the repository through `isEventInitialized` and `event`. The new Kotlin `NewBlockCreator` dispatches runscript links through `o.FunctionDispatcher.dispatchTargets`. The contrast helper is now asked `isCustomAppearance()` and `colorOrDefault(...)`, not `isHighContrastMode()` and `getContrastColor(...)`. The card block is the one piece still tied to the `shared` package. The scanner screen builds its header card with this creator, so this class has to match the current APIs.

I'll change it in place rather than keep a compatibility shim over the old `shared` classes. A shim would leave two ways to get the contrast helper and two dispatchers in use. I'll take the helper from `Injection.INSTANCE.getContrastModeHelper()`, which is the Java view of the Kotlin object. I'll cast the root to androidx `CardView`, since `setCardBackgroundColor` is a `CardView` method and the scanner test already works with androidx `CardView`. The tap will go through `FunctionDispatcher.dispatchTargets`. I'll keep the card's own action wiring and its runscript string format as they are, rather than folding it into `NewBlockCreator.setupActions`. The card reads `cardBlockAction.getActionPath()` and `getActionParams()`, and merging the two is a separate decision.

All three colour paths have to move together, or one branch keeps the old contrast behaviour. The catch path matters most here. Its cast runs outside the try, so if the inflated root is not really an androidx `CardView`, the fallback itself throws. I need to check that the card layout inflates `androidx.cardview.widget.CardView` and not a subclass from the old package. I also need to check that `ThemeHelper.parseColor` still returns the supplied default for an unparseable string, as the call site assumes. `isCustomAppearance` may cover more cases than high-contrast mode did, so I want to confirm that `Background3` is still the colour wanted in every case it covers.

Other work follows from this. The `CardBlockViewHolder` javadoc says what `rootCardView` is cast to, so it must name `CardView`. Any remaining users of `shared.ActionDispatcher`, `CardColorView` or `ContrastModeHelperFactory` elsewhere need the same treatment before the `shared` layer can go. I should check the layout XML for the card root too.

A test should build the header card the way the scanner sheet does: from JSON whose `card_block_theme` has `background_color` `#ff336699`. It should assert that the root `CardView` ends up with exactly that background colour. It should also tap the card and check that one runscript target carrying the action's path and params is dispatched. A second case worth pinning down is that with custom appearance on, the card takes the `Background3` colour, not the theme colour.